The card mapper still calls the deprecated `toLowerCase(Locale)` when it normalizes instrument types, card states and block reasons. Newer Kotlin versions flag this with deprecation warnings. The mapper should use the current standard-library lowercasing API and keep its English-locale, case-insensitive behaviour exactly as it is. That keeps the build clean as the toolchain moves forward.

Today `CardItemMapper` lowercases strings in three places, each with `toLowerCase(Locale.ENGLISH)`. In `toCardItem` it lowercases `instrumentType`, so "card" becomes a `DebitCard` and every other type becomes a virtual card. In `toCardState` it lowercases the state string before the `when`, where only "activated" gives ACTIVATED and unknown states fall back to TERMINATED. In `isNotBlocked` it lowercases each block reason before checking for "bank" and "fraud". `toLowerCase` is deprecated in recent Kotlin, and `lowercase(Locale)` is its direct replacement. I keep the explicit `Locale.ENGLISH` rather than the no-argument `lowercase()`, which uses the invariant locale. Passing English keeps the matching identical and avoids surprises such as the Turkish dotted-i.

I make no other change to the mapping logic. A test should check that mixed-case inputs still map as before: "CARD" gives a DebitCard, "Activated" gives ACTIVATED, an unknown state gives TERMINATED, and a "FRAUD" or "Bank" block reason counts as blocked while an empty list does not. Other modules are being adjusted to API changes at the same time, so the callers may need a look.